The HttpConfig tests check the inactive request and cookie representations by calling individual accessors and expecting null. This ties the tests to how those getters are named and what they return, not to what the config actually shows. The accessor names are already inconsistent (getCookiesString next to getCookieMap). The tests should still prove that choosing JSON versus PLAIN parameters, or a cookie map versus a cookie string, leaves only the chosen form in effect. They should do this through the config's rendered description alone, so they stay valid if the accessors change.

Both tests in HttpConfigTest build a config, set request params and a cookie, and then do two kinds of checking. First they assert on getters: getRequestString, getRequestMap and getCookiesString in the JSON case, and getRequestMap, getRequestString and getCookieMap in the PLAIN case, expecting the chosen value and nulls for the rest. Then they inspect toString. The getter checks duplicate what the toString checks partly cover, and they depend on accessor behaviour I'd rather not pin down in these tests.

I'll drop the getter assertions and the assertEquals and assertNull imports that only they use. The assertFalse checks on the text will now cover both halves of the exclusivity. In the JSON/COOKIE_MAP test, the text must contain neither "requestMap" nor "mCookieString". In the PLAIN/COOKIE_STRING test, it must contain neither "mRequestJson" nor "mCookieMap". Folding each pair into one assertFalse with an OR keeps the intent compact. The trade-off is that a failure won't say which label leaked, which I accept here. The positive contains checks stay as they are, including the existing expectation of "token=abc&" for the cookie map in the first test.

This relies on toString leaving out the label of an unset field rather than printing it with a null value. The existing check that "requestMap" is absent already assumes this for one field. The cookie labels probably follow the same pattern, but I should confirm in HttpConfig.toString before trusting the new negative assertions. No production code needs to change for this.